The rapid remittance fragment tests (single payee, review, authorize, trade cancel) wait on UI and stub-bank conditions through a separate testsupport wait utility. Every other interaction in these tests, such as clicking, typing, picking rows and reading shown text, comes from the shared static UI helpers. Each test class therefore needs an extra import and mixes two helper styles. All waiting in these tests should go through the same shared helper set, so the tests read consistently and polling behaves the same way everywhere.

Today each test drives the screen with the statically imported RapidUi helpers (open, click, shown, pick, check, type, idle, message). Whenever it needs to wait for something asynchronous, such as a stub-bank call showing up in bank.server.lastCall, a list adapter filling, a panel turning VISIBLE or an error message appearing, it calls UiWait.until with a boolean lambda. UiWait is the only reason these classes import testsupport.UiWait. Waiting is probably also the step most tied to how the Robolectric main looper is idled, which the RapidUi helpers already handle through idle(). So I want the wait to live next to them, in the same place as the rest of the UI handling.

My plan is to use a static await taking the same kind of condition lambda. It is reached through the existing RapidUi.* static import, so each test drops the UiWait import and every UiWait.until becomes await with an identical predicate. I will check that RapidUi provides await with this signature and whatever timeout or idling behaviour UiWait had. If it does not, I will add it. The rest stays as it is: the fixed order of clicks, waits and assertions, the conditions themselves, and the checks on rapidOrders, accounts and messages. This is a mechanical rename, not a change in behaviour. I will also look at whether any other test still uses UiWait before removing or keeping it.

The same replacement applies to MEBRapidSinglePayeeFragmentTest, MEBRapidReviewFragmentTest, MEBRapidAuthorizeFragmentTest and MEBTradecancelbaseFragmentTest. The tests themselves set the standard. They should pass exactly as before, including the negative paths where await(() -> message() != null) must still see the limit-exceeded and wrong-dynamic-password messages, with order status and balances left unchanged. A condition that never comes true should still fail the test instead of hanging it.